VideoItemA's video player handling is hard to read and is out of step with the player composable it calls. Retained players are muted through an unclear call `f(0f)`, and the arguments for player and placeholder no longer match that composable's parameter names. Clean this up so the code is readable and consistent.

Right now VideoItemA retains a player from exoPlayerInstancePool for blueprint.videoUri and, when it is non-null, calls `f(0f)` on it before storing it in exoPlayer.value. The name `f` is unclear, but it is probably meant to mute the player. Setting the `volume` property to 0f says that outright. The null-safe call still leaves a null player alone, so the placeholder path the comment describes keeps working.

Further down, the player composable is called with exoPlayer, placeholder and placeholderImageUri. Its parameters are probably being renamed to player, placeHolderAppearance and placeHolderUri in another file, so the call site has to follow. Only the argument names change: the values are still player, blueprint.appearance.placeholder and blueprint.placeholderImageUri. Other callers of that composable will need the same update. A test should confirm that a retained player starts at volume 0 and that a null from the pool still shows the placeholder.